The data binding mapper gives three transaction layouts the wrong binding objects. For transaction_history_fragment, transaction_search_activity and transaction_search_activity_v2 it builds classes named AtomicProvider, SubscriptionProvider and SpannableProvider, which do not match their layouts. Each layout should get a binding that matches its real structure, so inflating these screens gives a usable, correctly typed binding and screens can reach the views they expect.

In the mapper's view lookup, the cases for LAYOUT_TRANSACTIONHISTORYFRAGMENT, LAYOUT_TRANSACTIONSEARCHACTIVITY and LAYOUT_TRANSACTIONSEARCHACTIVITYV2 check the tag ("layout/transaction_history_fragment_0" and the others). They then build AtomicProvider, SubscriptionProvider and SpannableProvider. The origin and role of those names is unclear, but they say nothing about the layouts. The fix is to give each layout its own binding class shaped to that layout and have the mapper build it. The history and search layouts are plain frames with no variables, so their bindings only map the root. The v2 search layout also carries a toolbar and a search close button, so its binding exposes transactionSearchActivityV2Toolbar and searchCloseBtn through sViewsWithIds. I keep the tag checks and the IllegalArgumentException messages as they are. Only the constructed type changes, and the imports move to the new classes.

The old provider classes are probably referenced elsewhere, for example in the layout-id-to-class lookup or in fragments and activities that cast the inflated binding. Those uses still need a look and must move over too. A test should inflate each of the three layouts through DataBindingUtil and check the returned type. For v2 it should check that both the toolbar and close button fields are non-null. It should also check that a wrong tag still throws with the same message.